The banner header-bidding source has fallen out of step with the ads modules it depends on, so it no longer builds. The criteria, experiment helpers, bid-data classes, analytics reporter, region model and platform module it uses have all been renamed or reshaped. The source should work against those current APIs. Every bidder (Amazon, Prebid, Smaato, Appodeal, Nimbus, Gravite) should still be created with its params, enablement and rendering settings. The Brazil-only Appodeal behaviour and the bid floor must carry over, so banner auctions keep running after the module update.

Today `BannerBrareRoSource` builds two groups of bidders: Amazon on its own, and the `otherBidders` set. It takes their on/off switches from `bannerBrareRoCriterion` as plain properties (`isAmazonBannerBrareRoEnabled`, `isPrebidBannerBrareRoEnabled`, and so on). Rendering settings come from experiment getters such as `amazonBannerRenderingSettings` and `prebidRenderingBannerExperiment`. It imports its criteria from a `criteria` package. It builds `AppodealHbData` with `testMode`. For Nimbus and Gravite it reads `params` fields ending in `2`. Those names no longer match the modules it calls. The criteria now live under `mobi.garlavel.ads.criterions`, the enablement checks are functions, the bid-data class is `AppodealHBData`, and the shared test-mode and lifetime arguments are named `testAdModeAvailable` and `bidLifeTimeMillis`.

For the criteria I import `ApplovinBannersMediationV2Criterion` and `BannerBrareRoCriterion` under the old local names. I could rename every use in the class instead. The aliases keep the constructor and field types unchanged, and they match what the other callers do: `AdsFeatureChecker`, `ApplovinBidFloorProvider` and `AlveRoChecker` import the same alias. The mediation flag passed to Gravite becomes `isMediationEnabled`, the same property the bid-floor provider now branches on. That keeps Gravite's `maxMediation` and `bannerBidFloorProvider.getBidFloor()` choosing from one signal.

The real shift is in Nimbus and Gravite. Their enablement no longer comes from the banner criterion. It comes from their own experiments. Nimbus is on when `nimbusSdkBannerExperiment.isNotVariantA`, and it receives that experiment as its settings. Gravite is on when `graviteBannerBiddingExperiment.isExpEnabled`, and that experiment replaces `getAdBidSettings()`. I will not assume this matches the old criterion in every case. Whoever owns those experiments probably needs to confirm that variant A means off for Nimbus. Amazon and Prebid rendering now come from `amazonBannerSdkRendering` and `prebidBannerSdkRendering`. Inside the Amazon factory, SDK rendering is read from `isNewVariant`. The Prebid path still calls `renderingExperiment.isPrebidBannerEnabled()`, so the new Prebid experiment type needs a check that it still offers that method.

Some behaviour should stay as it is. `isBrazilRegion` still returns false outside the GARLAVEL flavor. A null current region still fails the Brazil comparison through the safe call, now on `regionCode` instead of `getRegionCode()`. The Amazon wrong-slot reporter is still a bound reference on `analytics.get()`, now `reportAdWrongAmazonSlots`. So, as the comment there says, the reporter is resolved when the provider is created. In the Gravite factory, the placement-id parse failure still soft-asserts and falls back to -1. Nimbus data now passes `bidLifetime` as `bidLifeTimeMillis`. I should confirm that field is really in milliseconds, because the name alone suggests it but does not prove it.

Other call sites change alongside this class. `NativeBiddingAdSource` moves to the `HB`/`MREC` class names and the new MREC rendering experiment names. `BaseBrareRoController` switches to the `timeoutMillis` and `bidders` properties and to `ProjectModules.platformModule.ads.brareRoFactory`. Whatever extends that controller probably has to implement those members. The Prebid store id here moves to `ProjectModules.platformModule.storeId` for the same reason.

Tests should cover the following:
- Appodeal gets the Brazil flag only for GARLAVEL with a Brazil region, and gets false when the region is null.
- Nimbus stays disabled under variant A and is created otherwise.
- Gravite follows `isExpEnabled` and gets the bid floor that matches `isMediationEnabled`.
- Amazon is built with `testAdModeAvailable` from the test-mode manager and SDK rendering from `isNewVariant`.
- Prebid, Smaato and Appodeal are skipped when their criterion functions return false.